The room invitation list decides what each row shows (accept button, accept/reject area) by comparing the RTM remote invitation state against bare integers like 2, 3, 4, 5 and 6. The only hint to their meaning is a vague comment, so nobody can tell at a glance which state hides accept or removes the row. The per-row variable is also just called `f`. I want the adapter to express these decisions in terms of the SDK's named invitation states and read clearly, with the visible behaviour of every row staying exactly as it is today.

Today `onBindViewHolder` in `RoomInvitationAdapter` takes the `ChatUser` at the position into a variable named `f`. It toggles the admin label on an explicit `isTutor == true` and loads the avatar and name. It also works out `isParticipant` by scanning `raisedHands` for a matching uid. Then it branches on `f.invitation`. With no invitation, the accept/reject layout is gone, except that a participant keeps the layout with only reject visible. With an invitation, the layout is shown and a `when` on `invitation.state` hides accept for 4 and 2 and hides the whole layout for 5, 6 and 3. The reject handler treats state 4 specially: it calls `onRemove` with the caller id rather than `onReject`.

The problem is readability, not behaviour. The numbers are "raw state codes of the RTM SDK's remote invitation", and the comment in the reject handler has to explain that "state 4" is one of the accept-hidden states. Anyone changing this has to go look up the SDK's ordering. The SDK already exposes these codes as named constants under `RtmStatusCode.RemoteInvitationState`, so I can import that and use it directly.

Reading the codes against the SDK ordering gives this mapping: 4 is ACCEPTED, 2 is ACCEPT_SENT_TO_LOCAL, 3 is REFUSED, 5 is CANCELED and 6 is FAILURE. I still confirm each one against the SDK version in use before relying on it. The whole point is that the rendered rows do not change, and a swapped pair such as REFUSED and ACCEPTED would silently move a reject-to-remove path onto the wrong state. The constants are plain ints, so they work as `when` branch conditions and in the `==` comparison in the reject handler. The `else` branch stays as it is, so idle or received states keep their current handling. I also rewrite the reject-handler comment to talk about an accepted invitation rather than "state 4", and I drop the comment above the `when` because the names now say what it said.

I could have wrapped the state in a local enum or a helper such as "isAcceptHidden". That adds a second vocabulary on top of the SDK's own and another mapping that can drift. Using the SDK constants directly keeps a single source of truth. Renaming `f` to `user` throughout, including the accept and reject click handlers, is a pure rename. The handlers are still reassigned on every bind, so recycled rows keep acting on their current user.

Alongside this, `RoomFragment` gets some tidying in the same spirit. The invitation listener's `onAccept` parameter is misspelled `remoteInvitaion` and should be spelled correctly. Inside the member loop, a local `participants` shadows the outer list just to write into the singleton's map. That write should go through `participantMap`, which is probably an existing reference to that shared map; this needs a check that it points at the same map. The temporary `useParticipants` folds into passing `await()` to `updateList`. The `onDestroyView` override only calls super, so it can go.

A test should pin down the bind result for each named state. Accept must be gone for ACCEPTED and ACCEPT_SENT_TO_LOCAL, and the layout must be gone for CANCELED, FAILURE and REFUSED. Pressing reject on an ACCEPTED invitation must call `onRemove` with the caller id, while any other state calls `onReject`. A row with no invitation should show reject only when the user's id appears in `raisedHands`, and pressing it should call `onRemove` with that id.